The combo box table cell editor fails when a cell value is a ComboBoxModel that implements Cloneable but has no public clone() method, which is allowed because Object.clone() is protected. Such models should be handled like non-cloneable ones: copied into a new model that selects the value, so the editor still works. The Javadoc should say this too.

In the ComboBoxModel branch, the code treats any model that is an instance of Cloneable as clonable. It presumably then calls clone() reflectively, since the file already imports Method. Cloneable is only a marker interface, though. A class can implement it without overriding the protected Object.clone() as public, and then a reflective clone call cannot reach it. The manual copy path, which builds a new model of the same type through a default constructor, is skipped exactly when it is needed.

I will widen the fallback condition. A model goes through the manual copy if it is not Cloneable, or if no method in getClass().getMethods() is named clone with zero parameters. getMethods() returns only public members, including inherited ones, so the protected Object.clone() does not count. I am not catching a reflection failure after the fact, because checking up front keeps the decision in one place. I will also update the Javadoc to say "public clone()". A test should use a Cloneable model without a public clone() and expect a copied model that selects the value. A model with a public clone() should still be cloned.